Three condition behaviours are wrong and need fixing.

A time condition that runs until midnight (for example Saturday 22:00 to 00:00) never holds late on that day. It should be false at 21:00 and true at 23:00.

The calendar editor loses a stored calendar whose account name or calendar name is missing. Reopening and saving should keep both values exactly as stored, including the missing one.

The orientation condition stays dead for good if the accelerometer listener cannot be registered once. It should try again on a later evaluation and then report orientation normally.

All three problems sit in condition code, and I want each pinned by a test in the conditions suite. Throughout, I read a result of 16 as satisfied and 17 as not satisfied. That matches the stub elsewhere in the tests whose satisfied state reports 16 as its polling interval, and the existing orientation test that ends on 17.

For the time condition, the trouble is an end time of 0. The code probably compares the current time of day against start and end, or treats end below start as a window that wraps past midnight. With end exactly 0, a window from 22:00 to 00:00 then reads either as empty or as ending on the next day. The day check can then land on Sunday, which is not selected. Midnight as an end has to mean the end of the start day, so the selected day is the one checked. The test builds the arguments with only index 6 set, 22 * 3600000 as start and 0 as end. It sets the clock to 3 January 1970, which was a Saturday, at 21:00 and expects 17. It then moves the clock two hours on and expects 16. I set time with SystemClock.setCurrentTimeMillis and a cleared Calendar so the result does not depend on when the suite runs. I still need to confirm the condition reads the clock in a way this setter affects.

For the calendar editor, the provider can return a calendar row with a null name or a null account name. When the editor restores a stored selection, it probably matches stored names to rows with plain equality. A null on either side then breaks the match, or throws. The spinner falls back to another entry, and saving writes a different calendar. The match has to be null-aware, and whatever is saved must carry the null through unchanged rather than turning it into an empty string.

The calendar test feeds three rows: one complete, one with no name, one with no account. It opens the editor twice, once with a null account and "Holidays", once with "me@example.com" and a null calendar. It waits until the spinner holds 4 entries, then finishes the editor and checks both strings round-trip. I count 4 as the three calendars plus the editor's own extra entry. That count needs a check against the adapter so the wait is not racing the load.

For orientation, registerListener can return false. The plugin probably records itself as listening regardless, so later intents never register again and the state stays unknown. The fix is to note listening only when registration succeeds, and to retry in onIntentReceived while it is not registered. I prefer retrying on the next received intent over scheduling a separate timer. The engine already delivers those intents, and a timer would add lifecycle I would then have to stop in stopListening.

The orientation test adds an accelerometer, forces listeners to fail during onRequery, then clears the failure and delivers an intent. It sends five face-up events, with gravity on z, and delivers another intent. It expects 16 for the face-up state and ends with stopListening so no listener leaks into other tests. The existing tests must keep passing, in particular the orientation one that expects 17 after its own events.